Several of the page activities lose the framework's own window and view state when Android saves them. Their own saved data survives, but standard view state does not come back after recreation. Every page should keep the framework-saved state alongside its own data.

The page activities already carry their own data across recreation. For Custompage202470, a recreate restores the WebView's current URL and its back history. When the framework saves an activity, the base Activity.onSaveInstanceState writes the window's view hierarchy into the bundle under "android:viewHierarchyState". Since that entry is missing, these pages probably override onSaveInstanceState without calling super. That drops everything the window would normally persist. The fix is to call through to super in each page's save path and keep the existing custom saving. I also need to check that the restore side, in onCreate or onRestoreInstanceState, passes the bundle on to super as well. Otherwise the saved hierarchy is never applied.

The test covers Custompage202474, 202459, 202470, 202734, 202880 and 203510. It builds and sets up each one with Robolectric, saves state into a fresh Bundle, and asserts the view hierarchy bundle is present. The page's simple name is the failure message so a broken page is easy to spot. The existing recreate test still guards the custom URL and history restoration.